Some classes now live under the com.dalvevel.fluorescence package, among them the WiFi connector and the shared-preferences helper. This WiFi settings screen still imports them from com.obtarix.chf300, so it no longer compiles. It must point at where those classes live now.

This file imports WifiConnector from com.obtarix.chf300.lis and SharedPreferencesUtils from com.obtarix.chf300.util. Those two classes are being moved into com.dalvevel.fluorescence.lis and com.dalvevel.fluorescence.util, so the old imports would no longer resolve. I'm changing only those two import lines to the new package names. Everything else in the file keeps its com.obtarix.chf300 imports, including the dialogs, CommonEvent, WifiAdapter, CommonUtil, DoubleClick, ScreenUtils and ToastUtil, because those classes are not moving.

I'm not adding a wildcard import or a compatibility alias in the old package. Explicit imports match how the other affected files are being updated: dialogs, managers, and the utility classes in com.obtarix.chf300.util that now import the helper explicitly. I should still check that the moved classes keep their public methods and signatures, so the existing calls here work unchanged. The check for this file is that the build compiles and the WiFi screen still connects and saves its settings.